The month-order tests never check what happens when the network fails. One case is a settlement (draw-back) request sent offline: the screen should stay on the draw-back form, and its apply button should do nothing when no settle data has loaded. The other is paging the order list: when a pull-up fails, the same page should be asked for again on the next pull, not skipped. Today the paging test only checks loose bounds that accept almost any result, because its data depends on whatever the logged-in account already holds. The tests should cover both failures with exact, known data.

Right now the unpaid-WeChat test logs in with an account that has an unknown number of orders. It reads the row count, pulls up once, and then accepts either some growth up to ten rows or the "已经加载所有数据" toast. That assertion can't catch a pager that skips a page or repeats one. The cash-order test goes straight to settle with a working network, so it never exercises the draw-back screen after its load has failed.

For paging, I want a fresh user whose data I set myself. I'll register a new number with an address and place month orders through the app's own order service, using the new Backend.monthOrders helper. The unpaid order placed in the test plus five seeded orders should make one full page of five, leaving exactly one order on the next page. So after the first load the list should hold 1 + 5 rows (header included). Then I fail one pull-up while offline; Backend.offline waits until a toast reports the failure. After that, a normal pull-up must bring the count to exactly 1 + 6. If the pager had moved its page counter forward on the failed request, the real second page would be skipped and the count would not reach 1 + 6.

For the draw-back case, I open the order detail, close the goods, and confirm the dialog while offline. That lands on DrawBackOrderFragment with nothing loaded. I type a reason and tap apply. The button should not answer, and the current fragment should still be the draw-back form. After that, the existing settle path runs as before. The wallet and message tests get the same failed-page and failed-refresh checks, so the app's pagers probably need fixing to keep their page counter when a request fails. That part still needs a look.